When the attention-topics screen loads and the server answers with success set to false, the screen shows neither topics nor an error, so the user is stuck. It should show the same error state with retry that a missing response gets. Tapping it should reload the topics.

In AttentionTopicActivity the onResponse callback takes the TopicResponse body. It calls toggleShowError(true, …) with a retry click listener only when the body is null. A well-formed reply carrying success false skips that branch and is probably treated as data, so nothing useful appears. The fix is to widen that condition to also catch !response.isSuccess(). The rejected case then reuses the existing error view and retry listener, and I need no separate path. A separate branch with its own error handling would duplicate the retry wiring for no benefit. The condition checks null first, so the short-circuit keeps isSuccess from being called on a null body.

The test in AttentionTopicTest should pin down the full cycle. The fake backend first answers careerQuestion/getAttentions with {'success':false}, and the test waits for the R.string.error text. Then it switches the backend to a successful payload with one label and one sub-label, clicks the error view, and waits for the sub-label text "实习". That shows the retry really refetches and renders the data.